The unfollow dialog on the "my follow" screen is triggered by checking the adapter's child-click callback against a bare magic number, 100. That is fragile and unclear. The screen should instead check against a named value the adapter itself defines, so the two stay in sync and readers see the intent.

Right now the activity registers setItemChildrenViewClickListener on myFollowAdapter, and the lambda's second parameter is called childViewId, though the check is against the literal 100. That number isn't a real view id. It is a code the adapter passes back to mean "cancel follow". Naming it childViewId misleads. And if the adapter ever changes the value it emits, the activity silently stops opening the dialog.

I'll expose a public constant on MyFollowAdapter, CANCEL_FOLLOW, and make the adapter emit that constant wherever it currently passes 100. That adapter-side change is part of the work. The activity then compares against MyFollowAdapter.CANCEL_FOLLOW, and I'll rename the parameter to childType to reflect what it carries. I'm keeping a plain int constant rather than introducing a separate callback method, because the existing listener interface already carries the type and other child types probably share it. After that, the rest of the handler is unchanged: it reads the item at position, takes taskId and taskLevel, and opens the dialog.

A test should confirm two things. First, clicking the unfollow control still opens the dialog for the right item. Second, other child click types do not open it.